Fetching comments on my weibos ignores the paging values the caller supplies. setParams accepts a starting comment ID, but only the length is kept, so every request brings back the same first page. Callers need to page back through older comments and choose how many come back.

Right now setParams(String commentID, int length) stores only length and throws away commentID. The request then calls WeiboMethods.getMyWeiboComments with just the activity, the weibo and the app key, so length is never sent either. The comments/to_me.json endpoint falls back to its own defaults, and paging can't work. The fix is to keep commentID in a field that defaults to "0", which means no upper bound. Both it and length then go through to WeiboMethods, which sends them as max_id and count.

The helper's signature changes, so every other caller of getMyWeiboComments has to change with it. That still needs a look. I keep "0" as the default because a caller that never calls setParams should still get the newest comments. Whether length has a sensible default if setParams isn't called is unclear. A test should check that max_id and count reach the request exactly as passed, and that the default max_id is "0".